The background task that downloads the material list leaves the HTTP response stream open and never disconnects the connection once it finishes. This happens on success and on failure. Repeated downloads can leak sockets and file handles. All network resources should be released every time the task ends.

Right now doInBackground declares the InputStream locally, partway through the try block, right after the response check. The finally block only closes fos. So the stream returned by connection.getInputStream() is never closed, and connection is never disconnected. That is true whether the read loop finishes, the early null return fires, or an exception is thrown. I'll hoist the stream to a variable declared next to fos and initialised to null. The finally block can then reach it, close it with an IOException guard, and call connection.disconnect().

The finally block refers to connection, so connection has to be in scope there. It is probably already declared before the try, but I still need to confirm that and that it starts as null. Otherwise the null checks won't compile or won't make sense. Both null checks cover the case where a failure happens before the stream or connection exists.

A test should force a failure both before and after getInputStream and check that close and disconnect run in each case.